When the edit page for paying a bill through ICICI cannot be loaded, for example because the bank integration server is unreachable, the Pay via ICICI screen only shows the generic network error. The user has no way to try again or to get help. Instead, the user should be able to retry loading the page, or contact support with a pre-filled mail whose subject is "Problem with the bank integration". The test suite should cover this failure.

Today the presenter's error callback dismisses the progress dialog and passes every failure to the generic handleNetworkError, using the holder's error code and message. For request 880, which loads the edit page, that leaves the user stuck. Without that page there is no bank integration to pay through, so a plain error gives them nothing to act on. The presenter will treat request 880 separately and call a new showIntegrationError on the activity. Every other request still goes to handleNetworkError, so their behaviour stays the same.

In the activity I'll build an AlertDialog. Its positive button is zb_retry, wired to the existing ErrorDialogClickListener with code 3. I expect that to re-issue the edit page load, but I still need to confirm it. Its negative button is zf_contact_support, wired to BankIntegrationErrorListener, which gets the message. I'm reusing existing listeners rather than adding a bespoke retry path. If the activity is already finishing, the method returns early so no dialog is shown on a dead window.

The test starts a ReplacementServer, points BASE_URL_PROPERTY at it, then stops it so the call fails. It launches the activity with entity_id 5001 and waits for an AlertDialog. Pressing retry must put up a new dialog, different from the first, which shows the load really ran again. Pressing contact support on that second dialog must start a chooser. The mail inside the chooser must have the subject "Problem with the bank integration". That pins down both the retry path and the support path.